The task folder view model has drifted out of step with the code around it. Until the export flows emit, its initial folder and per-folder item limits still come from the global app settings defaults instead of the limits of the standard (non-premium) user plan. Its current folder id is also still typed as nullable while the selected-folder state it exposes is probably not. The view model should build cleanly again, and its limits before the first emission should match what a normal user gets.

Right now `maxFolderItemCount` and `maxFolderCount` collect `exportUseCase.subtaskCountFlow` and `folderCountFlow` with initial values taken from `AppSettings.getInstance().defaultMaxFolderItemCount()` and `defaultMaxFolderCount()`. That makes the view model depend on a settings singleton for numbers that really belong to the user's plan. `UserStats` in `app.check` already describes plans, so I'll seed both states from `UserStats.Normal.subtaskCount` and `UserStats.Normal.folderCount` and drop the `AppSettings` import. The conservative normal-plan limit is the right fallback. Before the flow emits we don't know the user's plan, and starting from the smaller limit avoids briefly allowing more than a normal user may have. I'll also update the KDoc so it no longer mentions the AppSettings default. A test should check that, with flows that haven't emitted, both composables return exactly the `UserStats.Normal` values, and that they follow the flows once they emit.

`currentFolderId` is declared as `MutableState<String?>`, but its getter returns `taskUseCase.selectedFolderState`. `MutableState` is invariant, so the declared type has to match that state exactly. The state and the overridden interface member are probably already non-null `String`, so I'll change the override to `MutableState<String>` and not add a null-accepting wrapper. I still need to check that nothing in this class or in its callers writes null into it or checks it for null.